In the `onAdLoaded` listener that lifts the bottom navigation above the banner, the local variable holding the `bottom_navigation` view is named `adLayout`. That suggests it is the ad container. The same handler uses a different misleading name in each activity. Readers should be able to tell at a glance which view gets the margin, and the naming should be consistent.

Right now `onAdLoaded` looks up `R.id.bottom_navigation`, casts it to `LinearLayout` and stores it in `adLayout`. It then reads `adView.getHeight()` as a pixel value and sets that as the bottom margin, with left, top and right forced to 0. The name `adLayout` is wrong: the view being moved is the navigation bar, not anything that belongs to the ad. The sibling activities have the same problem under other names, such as `mainContainer`, `listOne`, `banner`, `myToolbar`, `transparent`, `ad`, `progress` and `bottomNavBarComeOn`.

I'll rename the local to `bottomNavigation` so it matches the view id, and use that same name in every activity. Pulling the block into a shared helper would remove the duplication, but it would mean touching more structure than a naming fix needs. Behaviour stays identical. The margin-params cast and its `ClassCastException` caveat are left as they are. No test is needed beyond confirming the code compiles and the bar still sits above the banner.